Many Robolectric screen tests borrow their sign-in and settle helpers from LivingPadFragmentTest, a test in an unrelated fragment package. Other tests carry their own copies of the shop-server login. The goal is one shared home for these helpers, so that activity tests stop depending on a fragment test class.

Right now this activity test statically imports `settle` and `signIn` from `LivingPadFragmentTest`, along with `cell`. So a test for one screen reaches into another screen's test class for its setup. Other tests in the module do the same, and some, like `InsureScreensTest`, repeat the whole login inline: start `ShopServer`, read `account.json`, call `ReLogin`, decode the payload and save the user through `UserManage`. That coupling is brittle, and the repeated login drifts between copies. I'm moving sign-in and settling into a shared test helper, `TestShop`, in a testing package, and repointing the static imports there.

I'm leaving `cell` on `LivingPadFragmentTest` for now. It is a view-lookup helper rather than setup, so it can move separately. Since `TestShop.signIn()` probably returns the `UserService`, callers that kept a `service` field can assign from it. This file also imports `TestShop` directly. There are no behaviour changes, so the existing tests should still pass unchanged, and that is the check.